On the Bingo sale screen, losing the connection leaves the seller stuck. After tapping Finalizar, the button stays on "Aguarde..." and disabled for good if the server never answers, returns nothing, or returns something unparseable, and no message appears. Asking for a new card while offline can also break the screen. The screen should stay usable when the network fails: Finalizar should come back enabled, with a toast asking the user to try again, so the bet can be resubmitted without leaving the screen.

Right now the button is disabled with desativaBotao("Aguarde...") before submeterDados runs. Only a successful parse of the response gives the button back. In onPostExecute, a null or empty result falls into an empty branch, and a JSONException is only printed. In both cases the button stays disabled with no feedback. I'll call ativaBotao and show a toast in both failure paths, using the same wording in each: "Erro ao submeter dados ao servidor (Erro 002). Tente novamente!". That keeps one user-visible message for every failed submit. I'll also update the comments that say the button keeps its "Aguarde..." state.

The card side has a related problem. The code assumes layoutSugestoes always holds exactly one row and calls removeViewAt(0) unconditionally. Before any card has been shown, or after a card request has failed, the layout is empty, so a second tap on botaoAdicionar offline would hit an empty index. I'll guard the removal with getChildCount() > 0 rather than adding state to track whether a row exists, because the child count is the real source of truth.

Separately, in the branch where the client is not inserted, verificaCampos is called before rifaClienteInserido is reset to false. It probably reads that flag, so I'll reset the flag first and then call verificaCampos.

A test should type a client name, stop the server stub, and tap botaoAdicionar twice. It should then assert that layoutSugestoes has zero children. After tapping finalizar, it should check for the error toast and assert that the button reads "Finalizar" and is enabled again. That label depends on what ativaBotao restores, which I still need to confirm.